In PreviewAdapter, getView names its ViewGroup parameter arg2, which says nothing about what it is and makes the inflation code harder to read. It should carry a descriptive name that matches the usual Android adapter convention. Behaviour stays exactly the same.

getView(int position, View row, ViewGroup arg2) uses the third parameter in only one place. When row is null, it calls arg2.getContext() to get the LAYOUT_INFLATER_SERVICE before inflating layout_item_preview_dc_setting. The name arg2 hides the fact that this is the parent view group the row will be attached to. Calling it parent matches the BaseAdapter signature readers expect and makes it clear where the context comes from.

This is a pure rename, so I change the parameter and its single use together and nothing else. The row is still inflated with a null root, as @SuppressLint("InflateParams") records. I am not touching that here, even though passing the parent is an option the new name invites. That would change how layout params are applied, and it belongs in a separate decision. Nothing outside the method refers to the parameter name, so no other code needs to change. A test would only need to confirm that rows still inflate and that holder.title and holder.toggle are still bound.